Tapping a push notification from the server opens the app-based bill index screen instead of the main screen. A notification tap should open the app's main screen, carrying the server-notification marker and the package link, so the link is handled from the app's entry point.

Right now sendNotification in MyFirebaseMessagingService builds its tap intent for AppIndexActivity. It puts SERVER_NOTIFICATION set to true and the packagename extra on it and adds FLAG_ACTIVITY_CLEAR_TOP. MainActivity is the screen with the "check in the app" and "check on the website" cards, and it sends each card to AppIndexActivity or WebIndexActivity. So a notification should land there, the same way the reminder alarm's notification does. The cause is just the target class. I point the intent at MainActivity and swap the import. The extras and the flag stay as they are, so whatever reads them keeps working.

Still to check is whether MainActivity actually reads SERVER_NOTIFICATION and packagename from its launch intent. If that handling now lives only in AppIndexActivity, it needs to move to MainActivity. A Robolectric test should drive the service with a data message carrying title, message and package_name, then wait for the notification. It should assert the notification's title and text. It should also check that the content intent's component is MainActivity, that SERVER_NOTIFICATION is true and that packagename matches the sent link.